The calling screen and several neighbouring screens no longer line up with the names that the call manager, the IM connection manager and the anchor video chat screen currently expose, so the app probably does not build. In the calling screen, the login-state check, the re-login on a dropped IM session, sending a call invitation and cancelling one all go through the call manager under names that appear to be out of date. The calling flow should compile again and behave exactly as before: busy handling, the error toast and exit, invites, and cancellation on hang-up.

Today the calling screen asks CallManager whether it is logged in before requesting channel info. If it is not, it calls reconnect, shows the net_err_restart toast and exits after a delay. After a channel result it sends the invite with sendInvite. When a hang-up result comes back with result 0 and a non-empty sessionKey, it calls cancelInvite. The send-gift path combines the same logged-in check with the RongIMClient status check before it calls checkConnection. The call manager's surface seems to have moved to isOnline, autoLogin, sendInvitation and cancelInvitation. My plan is to rename the call sites to match rather than add old-name aliases back into CallManager, because aliases would keep two vocabularies alive for the same operations.

This is meant as a pure rename, so the control flow stays the same. The state-2 busy branch, the toast, exitAfterDelay, the single idle task and the 100014 hang-up on a failed invite are all unchanged. There are two points I still need to check in CallManager. The first is that isOnline has the same meaning as the old logged-in check and is not a looser network test. The second is that autoLogin starts a re-login the same way reconnect did. If either one differs, the "not logged in, restart" branch would change its behaviour without any sign of it.

The same kind of drift shows up elsewhere. HeartbeatService, VirtualVideoCallActivity and VideoChatAnchorActivity reach RongConnectManager through getInstance or Holder, and they should use InstanceHolder.getInstance, which this screen already uses. AppInfo and RemoteVideoCallActy read VideoChatAnchorActivity.isInCall, isResumed and instance. These become resumed and currentInstance. For AppInfo this means reading resumed where it used to read isInCall, so I need to confirm that this is the intended signal. For tests, the project building is the first check. After that, an offline start should give the toast, the re-login and the exit. An outgoing call should send an invitation, and a successful hang-up should cancel it.